The profile editor has two edge cases with no tests. If I tap the MBTI field before the server has sent the MBTI list, the app should show the "获取数据失败" toast and not crash. If my saved profile has a province but no city, confirming the location picker without changing anything should fill in that province's own first city, such as "广东省 广州市" for 广东省, and not some unrelated default. I want both behaviours covered in the edit-user-info tests so a future change cannot quietly break them.

The test class currently has only a `renameTo` helper. It signs the test user in, builds the profile bundle around a nickname, and launches `SubPageActivity` with `EditUserInfoFragment`. The new cases need control over other profile fields, in particular `province` and `backimg`. So I'll add an `openEditor` helper that takes the whole personal-info JSON, deserializes it into `PersonalInfoBean`, puts it in the bundle under "personalInfo", and sets up the activity the same way. `renameTo` can stay as it is.

For the MBTI case, the cause of a crash would be opening the picker over an empty list. I reset `FakeBackend` and register no answer for `/userPerson/getImbi`, so the list never fills. Then I tap `R.id.fl_imbi`. Clicks are debounced through `CommonUtils2.lastClickTime`, so I zero it before the tap. I wait with `waitFor` until the latest toast reads "获取数据失败" and then assert it. The test pins the user-visible outcome: a toast, and no exception escaping the click.

The location case is harder because the province data is read from assets on a worker thread. Until it loads, a tap only toasts and opens no picker. A single click would therefore be flaky. Instead I poll inside `waitFor`. Each attempt resets `lastClickTime`, clicks `R.id.fl_position`, and checks whether `ShadowDialog.getLatestDialog()` is showing and contains `R.id.picker_location_tv_submit`. Checking for the submit view makes sure I have the location picker and not some other dialog. Repeated taps before the data arrives should be harmless. They probably just toast again. That still needs a look if the fragment queues dialogs.

Once the picker is up, I press submit without scrolling. The profile has `province` "广东省" and no city, so the picker should start on that province, and the confirmed city should be that province's own first city. I assert that `R.id.tv_position` reads "广东省 广州市". That exact string pins both the province selection and the city fallback. It also pins the single-space separator, which is another thing worth freezing.

Both tests call `FakeBackend.get().reset()` so leftover responses from earlier tests can't fill the MBTI list or change the outcome. Both profiles include a `backimg` entry, probably because the editor expects at least one background image when it renders. The new tests need the `Dialog`, `TextView` and `ShadowDialog` imports. Nothing in the production code has to change for these tests.